The Facebook page refresh in AuthRepository no longer compiles. It reads realmDao.fbPages and realmDao.selectedFbPage as properties, but RealmDao declares its plain getters as functions. It should build again, with the current page-selection behaviour unchanged, so page linking keeps working.

When fresh Facebook pages arrive, the repository checks what is already stored. If the store is empty, it marks the page with id "self" as selected and inserts the list. Otherwise it reads the currently selected page and sets isSelected on the incoming page whose id matches. RealmDao is a Kotlin interface with getFbPages() declared as a function. Kotlin only gives property syntax for getters declared in Java, so realmDao.fbPages does not resolve. getSelectedFbPage() is probably declared the same way, but I still need to check it.

I could instead turn these getters into vals, as the LiveData getters now are. That would also mean changing every implementation and every other caller, so I'll keep them as functions and call them explicitly here. No logic changes, and a null selected page still leaves nothing marked. A test should pin two cases: an empty store selects "self", and an existing selection carries over by id.